When the EJB mapper fails to map one of its data elements into the EJB call parameters, the error is only traced. The caller then goes ahead and invokes the EJB with a partial, possibly misaligned parameter list. A mapping failure should stop the call with a clear error naming the mapper, and the parameter values and their classes must never get out of step.

Right now the method that fills `param` and `paramClas` catches any failure in its loop. It writes a trace entry and returns normally, and the comment even says it does not throw. The vectors keep whatever was appended before the failure, so the caller has no way to tell a complete mapping from a truncated one and calls the EJB anyway. The per-element code has a second problem. It appends the value to `param` before it calls `getClassObject`. If that lookup fails, probably with the `DSEException` that the block catches, `param` ends up one entry longer than `paramClass`.

I'll keep the existing tracing and then throw a RuntimeException whose message includes `getName()` and the original exception. An unchecked exception avoids changing the method signature, though every caller should still be checked for how it handles this. In the per-element code I'll work out the class first and only then append both the value and the class, so a failure adds to neither. A test should pin down two things: a failing element makes the method throw, and after a failed class lookup both vectors still have the same size.